In DisplayTheme, a layer added as global to a window shows up in listLocalLayer and not in listGlobalLayer. Listing all layers also permanently copies the global layers into the stored local list. Global and local layers per window should stay separate, and listing should not change stored state.

Right now addGlobalLayer and removeGlobalLayer both look up and store in localLayList, not globalLayList. A global layer therefore lands in the local bucket. listAllLayer and listAllLayerAsList have a second problem: they take the stored local ArrayList and call addAll on it with the global list, so every call keeps the global layers in the local list for good. Once addGlobalLayer is fixed to use globalLayList, that mutation would surface, because each listing call would add duplicates to local. I'll point add and remove at globalLayList. In both list methods I'll copy the local list before merging, and only when a global list exists, so the plain local path stays as it is. A null layer is still not rejected in addGlobalLayer.

The test should add one local and one global layer to the same window. It should check that listGlobalLayer returns only the global one and that listAllLayer has two entries. It should then call listLocalLayer after listAllLayer to prove the local list was not changed. After removeGlobalLayer, listAllLayerAsList should return one layer.